In CollectionToggleListener, the onResult callback names its first parameter CollectState, with a capital letter, which breaks Java naming conventions and reads like a type. It should follow lowerCamelCase so the code is consistent and less confusing to read, with no change in behaviour.

The onResult override takes a String named CollectState plus an isSuccess flag. It compares the string against "0" and "1" and, on success, updates the login user's collects: it checks getCollects() and its items in the "0" branch and builds a new CollectItem in the "1" branch. Only the parameter's spelling is wrong. A capitalised local looks like a class reference, and style checkers probably flag it.

I'm renaming it to collectState and updating both equals calls that read it. Because Java parameter names are not part of the method signature, the override of CollectionSetTask.CollectionSetListener still matches and callers are unaffected. I'm not restructuring the two separate if blocks into an else-if or a switch, since that goes beyond a rename. No tests are needed beyond checking that it compiles and that the toggle still adds and removes collect items as before.